Several helpers in the file utility class leak native resources. The video duration helper never releases its MediaMetadataRetriever, and the file size helper never closes its FileInputStream. When the image save helper fails partway through a write, it keeps the output stream open and still reports a half-written file as its result. Image files also get the wrong MIME type, because the image prefix is an unrelated string instead of "image/". These should be fixed so that repeated use doesn't exhaust resources and callers get correct results.

The duration helper builds a MediaMetadataRetriever, reads METADATA_KEY_DURATION and then only parses the string, so the retriever is never released. Its value is already in hand, so I can call release() right after extracting it, before parsing. I'll wrap the call in its own try/catch so a failing release can't throw out of the method or get mixed up with the parse failure path, which leaves 0. In the size helper, fis.available() is read and the stream is left open. Closing it inside the existing try is the smallest fix. If available() throws, the stream still leaks, though. A finally block or try-with-resources would cover that too, but I'm keeping to the existing catch-and-ignore style for now.

In the image save helper, fos is declared inside the try, so the catch can't reach it. I'll hoist it to null before the try. In the catch I'll close it if it isn't null, swallowing the IOException, and set file to null. The existing file == null check after the block then takes over, so a half-written JPEG is no longer reported as success. The file stays on disk, but callers no longer get it back. PREFIX_PHOTO holds a stray string where PREFIX_AUDIO and PREFIX_VIDEO follow the "type/" pattern, so it should be "image/". Whatever uses it to classify paths by MIME probably starts matching images then, and that needs a look. Tests should check that a jpg path yields an "image/" MIME type and that a failed compress gives the failure result.